The records list for the last months (the DataBaseLayout view) should show exactly one entry for each day that has a clock record, and only days inside the requested number of months. A record from about seven weeks ago belongs in a three-month view but not in a one-month view.

ClockManager offers getDateInfoByMonth with a month count. DataBaseLayout probably uses it to list the records of the last months. CalendarLayout uses a different overload that takes the date content. Nothing in ClockManagerTest yet checks how many entries the month-count call returns or which days it includes. I still need to look at how ClockManager computes the range and groups records, and fix it there if it does not give one entry per recorded day within the window.

The test should record two days: one 50 days before cm.getToday() at 9 H into that day, and one just after today's start (today + 1000). Placing one 9 H into its day keeps it clear of day edges, while today + 1000 sits just after today's start, still inside today. With a three-month window, both days should come back as two entries. With a one-month window, only today's record should remain. That pins down two things: records are grouped by day, and the month bound cuts off the older day.